The Hidden streams settings page has to list only the hidden streams of the chosen type (live, movies or series) for the current playlist, then hand that list to the page on the main thread. Today its loader goes through a shared request helper and an indirect database handle, and its main-thread handoff is not written as a proper block. It should load and deliver the list reliably.

Right now StreamLoader builds a filter of IS_HIDDEN set to true and passes it, with the playlist id, to Requests.liveStreams, Requests.vodStreams or Requests.seriesStreams. Each call gets its DAO from source.database.value. "live" and "vod" pick their branch, and anything else is treated as series. The result is then passed to withContext(Dispatchers.Main, PlaylistsUpdateCoroutine(...)), which hands the callable over as the block itself. Its invoke takes two arguments, so it probably does not fit the shape withContext expects. I want to drop the queries.Requests dependency and get the database the way StreamUnhider does, through HiddenStreamsFragment.getDatabase(source). Then I call the DAO methods directly: liveStreamDao().queryStreams, vodStreamDao().getVodStreams with a trailing null, and seriesStreamDao().querySeries, all with the same where map.

For the handoff I open a Main block and invoke PlaylistsUpdateCoroutine inside it, passing the scope and null. The query itself stays on the caller's dispatcher. I still need to check that the null third argument to getVodStreams means "no extra limit" and matches what Requests did. A test should confirm three things. Each stream type reaches its own DAO. Only rows flagged hidden come back. An unknown type still falls through to series. The update runs on the main thread.